The account-change fragment, like the profile, ID-upload, input, Alipay and banner screens, is typed against a view model called TradingCircle_ConfGoodsdetails. That name says nothing about the "my"/account area these screens belong to, so it is hard to find and reason about. The screens should all refer to the view model under a name that describes its role, with no change in behaviour.

TradingCircle_LotteryDeleteFragment extends BaseVmFragment with its binding and TradingCircle_ConfGoodsdetails as type arguments. It imports that class from the ui.viewmodel package, and viewModelClass() returns its class literal after the unrelated fixedRatio check. Nothing else about the view model is wrong. The problem is the name: "ConfGoodsdetails" does not fit a view model that serves the account-change, profile, ID upload, Alipay and banner screens under the "my" section. I am renaming the class to TradingCircle_MyViewModel and updating every reference to it.

In this fragment that means four places: the import, the generic type argument on BaseVmFragment, and both the return type and the class literal in viewModelClass(). The fixedRatio call and the ratio == 28.0f print stay exactly as they are. I could add a typealias so the old name keeps working, but that would leave two names for one class, so I am doing a straight rename. The class declaration in the viewmodel package has to change as well.

The same edit is needed in TradingCircle_ProfileFragment, TradingCircle_PagerFragment, TradingCircle_InputActivity, TradingCircle_FffeActivity and TradingCircle_BannerActivity. Any other users, such as the remaining signing fragments imported by the input activity, probably need it too, so I still need to search the whole project. If one reference is missed, the build fails rather than breaking silently. For testing, a compile plus a quick check that the account-change screen still gets its view model, with its observers and uploads working as before, is enough.